The registration dialog does not save the owner and organisation into the cookie: `saveToCookie` uses `ownerName` and `organizationName`, which probably no longer match the cookie's fields. Building the dialog's `texts` table can also fail with an index error at the end of its data. Both should work reliably.

In `saveToCookie` I only need `cookie.owner` and `cookie.organization`. I still need to check the cookie class and its other users to be sure those are the real field names. The other fields, including `registrationKey`, stay as they are.

The loop that builds `texts` moves `position` forward and then calls `data.substring(position, position + chunkLength)`. It never compares that end against `dataLength`. If the data runs out there, `substring` throws instead of ending the loop. The same read happens in the inner loop after `key = 74`. I check the bound right before each read. When `position + chunkLength > dataLength`, I assign `texts = decoded` and leave the loop. From the outer loop a plain `break` is enough. From the inner loop I need `break outer`. I assign `texts` before leaving so it is never left unset on that path.

I am not wrapping the loop in a try/catch, because that would also hide other real errors. The same bound check is going into several other classes with the same loop shape, so this one should match them.

The comparison is strict, so a chunk that ends exactly at `dataLength` is still read. A test should check that the dialog class loads without an exception and that `texts` is non-null. It should also check that `saveToCookie` copies the owner and organisation text fields into the cookie.